The DisposableEffect lambda of kind 25 is still in the pending class. It attaches a global-layout visibility listener to a view and tracks a loading state. Until it lives in the built ComposeLambda, kind 25 just throws UnsupportedOperationException. Move it into the build so the effect works.

Right now case 25 exists only in ComposeLambdaPending. It casts receiver to a View, captured to a MutableState, and input to the effect scope. Then it null-checks the scope, builds a ViewVisibilityListener from the view and loading state, and adds it to the view's ViewTreeObserver as a global layout listener. It returns a ListenerCleanup of kind 15 holding that same view and listener. ComposeLambda's switch has no case 25, so that kind falls to the default branch and throws. The fix is to move the case whole into ComposeLambda and delete it from the pending class, so only one copy exists.

The body stays the same, but the types are written out fully qualified to match the neighbouring cases in ComposeLambda: android.view.View, androidx.compose.runtime.DisposableEffectScope, app.navigation2.ViewVisibilityListener, app.paymentsheet.ListenerCleanup. One thing to keep: the cleanup must get the very same listener instance that was added, or the removal on dispose will not match. The default message also needs updating so it lists 25 among the supported kinds. A test should run kind 25, check that the listener is registered, then call the cleanup and check the same listener is removed.